The document item binding class does not compile. Its constructor does work before calling the base constructor, and it lacks the variable and field-change callbacks the base binding expects. It needs to build and construct the same way as the other binding classes, binding each view to the right field.

Right now the public constructor of DocumentItemBindingImpl declares a local `bindings` array from `ViewDataBinding.D(...)` (an unclear name) and only then calls `super(...)`. Java requires the super call to come first, so this cannot compile. I want the slot mapping to happen inside the constructor chain instead. The public constructor delegates through `this(...)` to a private constructor that takes the root view plus the array from `mapBindings(null, rootView, 6, null, viewIndexes)`. That keeps `super(...)` first and leaves the existing slot-to-argument order alone. The same fix goes into the other Impl classes, such as AppBar, CardItem, Scheme and ReviewForm.

The class also lacks `setVariable` and `onFieldChange`, which are probably abstract in ViewDataBinding. This layout declares no variables and observes no fields, so both can simply return false.

A test should construct the binding from an inflated layout and check that dateView, descriptionView and titleView point at their intended views. They share a type, so a swapped slot would not fail a cast. It should also check that `setVariable` returns false.